The request chains in CloseMartketFragment call the RxJava observable through single-letter methods, `.b(...)` and `.a(...)`. A reader cannot tell which call sets the subscribe scheduler, which sets the observe scheduler, and which one attaches the subscriber. This affects closing a single holding, batch-closing a holding sum, and reloading holding data. The same unreadable form shows up across the trade and chat code. I want these calls to use the library's real, self-describing operator names, with threading and callback behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Each network call in this fragment follows one pattern. It covers closeMarket, batchCloseMarket, queryHoldingSum and queryHoldingOrder. A TradeApi observable is built, then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are called, and then `.b(new TradeErrorSubscriber<...>(getActivity()) {...})`. The name `b` means two different things here. Given a Scheduler it sets where the work is subscribed. Given a subscriber it starts the subscription. The name `a` sets the thread that receives results. The names say nothing, and the overloaded `b` invites mistakes when someone edits a chain.

The fix is to use subscribeOn, observeOn and subscribe, the names RxJava itself documents. I keep every call in the same position so the semantics cannot shift. In these chains, subscribeOn(io) comes first and observeOn(mainThread) second, and that order has to stay. The TradeErrorSubscriber bodies, including handleError calling super and the onNext handling, stay untouched. I could wrap the chain in a helper that applies both schedulers, but that adds indirection and goes beyond a rename. I can change the names only if they resolve on the actual RxJava and RxAndroid dependencies in the build. Whether the unclear short names exist anywhere as real methods still needs a look. If they do not, the code probably does not compile against the real library today.

The same rename is needed in the other call sites that use this form. TradeMainFragment, TransferInFragment, TradeLoginDialog, CsrChangeReceiver and TextLiveChatRoomFragment are among them. In those files `Observable.a` means zip, `AppObservable.a` means bindFragment, and `AndroidSchedulers.a()` means mainThread(). Some of their chains call only observeOn, and loadAdPopup puts observeOn before subscribeOn. I map those one-to-one as well rather than "fixing" them, because this task is a rename.

For testing, the main check is that the module compiles against the declared RxJava version. A useful behavioural test would stub a TradeApi observable and check two things. The subscriber's onNext or handleError should run on the main thread, and the upstream work should run on an io thread. This confirms the mapping did not swap observeOn and subscribeOn.